Several fields and variables in the app have names that hide their purpose. Examples are the ad countdown timer `mc3` in MainActivity, the callback payload maps called `plumap`, a misspelled `Succcess` flag, and string parameters called `JsonObj`. New readers have to trace how each one is used to learn what it holds. Rename them so each name says what it does, with no change in behaviour.

In MainActivity the splash advertisement countdown is a MyCountAD stored in a field named `mc3`. The name says nothing about its job, and the "3" suggests sibling timers that probably don't exist. The field is built from `ad_time * 1000` with a 1000 ms tick. It is cancelled when the ad link type is "in_static" or "in_function", and started after `tv_pass` is made visible. I'm renaming it to `mcAD` to match its type and role. Every read and write goes through this one field, so the rename covers the constructor assignment, both `cancel()` calls and the `start()` call. I'll search the class for any other `mc3` use before finishing.

The same cleanup applies elsewhere. MipcaActivityCapture and WXEventModule keep the map passed to JS callbacks in `plumap`, which becomes `resultMap`. CompressAsyncTask's `Succcess` becomes `success`. In WXEventModule's `request`, locals named `str` and `methodName` actually hold CODE and PARAMS, so they get those names. In DataConfig, the `JsonObj` parameters of `setCityAddr` and `setCityArea` are already Strings, so the redundant `toString()` goes along with the rename.

None of this should change behaviour. The callback map keys ("resultStr", "errMsg", "ok", "data", "result", "version") and the SharedPreferences keys stay exactly the same, because the JS side reads those. The risk is a missed reference, which the compiler will catch. A quick check that the ad countdown still starts and cancels is enough beyond a clean build.